Home's budget section has an "Add budget" entry, and the budget detail's edit needs to open the budget form, but the app's route graph has no destination for the budget form. Users can neither create a new budget nor edit a stored one. Both routes should open the form and let budgets be saved.

SignInContent registers every screen destination on the nav graph builder through composable calls, each with a route string and an integer key. Statistics sits in the 80s and Settings starts at 101. Nothing is registered for a budget form, so navigating to "AddBudgetScreen/..." has nowhere to land. I am adding two entries. The first is "AddBudgetScreen/null", for a fresh budget with no argument. The second is "AddBudgetScreen/{budget}", for editing, where the budget is passed as an argument. A literal null segment keeps the new-budget path distinct from the templated one. Otherwise I would need an optional argument parsed inside the route. Both routes take navController so the form can navigate back after saving. Their keys, 93 and 94, fit in the gap before Settings. The route classes themselves, and the callers that navigate to them, still need checking elsewhere.

Tests should host SignInContent at a chosen route. A new user goes from Home through "Add budget", fills in name, amount, category and period, and saves. The stored BudgetEntry should have those fields, with the categories resolved by id. The tests should also confirm that Save stays disabled when the name or amount is missing, and that a stored budget can be edited.